On the article detail screen, the like counter in the action bar shows the placeholder "点赞" instead of the article's existing like count, and liking it once shows "1". It should show the real count the article already has (e.g. 120), and after a like show that count plus one.

Today, when ArticleDetailActivity opens with article_id "e1", tv_collect_num correctly shows the stored collect count of 1. tv_thumb_num does not show the stored like total. It probably defaults to the label "点赞" when the locally tracked count is zero, and then counts clicks from zero, so one click gives "1". The collect side already starts from the article's real total and counts up from there, so the like side should start the same way: from the article's stored like total. For "e1" the test should expect 120.

I want the like path to mirror the collect path instead of adding a separate branch just for articles. An open question is whether the placeholder label should still appear when an article truly has zero likes. That needs a look in the bar's binding code, and possibly in other screens that share the bar, such as meetings. The test should pin down "120" on open and "121" after one click on iv_thumb. The collect checks and the GONE visibility of iv_comment and iv_forward stay as they are.